The settings screen straightens a freshly taken photo by reading its EXIF orientation and rotating the bitmap before writing it back. It does this through a separate rotation helper class. That class duplicates the project's general image utilities, so there are two homes for the same image logic. Rotation should come from one shared place, and photos should still be saved upright.

In SetActivity the photo is decoded from tempPicFile with inSampleSize 2. Its angle comes from ImageRotation.readPictureDegree, the bitmap goes through ImageRotation.rotateBitmap(angle, bitmap), and then, if it is not null, it is compressed as JPEG at quality 100 back into the same file. I want to point both calls at ImageUtil instead: getExifRotation for the angle and rotateBitmap with the same argument order. That keeps the flow here unchanged. The alternative is to keep ImageRotation and have ImageUtil delegate to it, but that leaves two classes for one job, so I am switching the import and the calls outright.

The null check sits after the rotation. So ImageUtil.rotateBitmap has to accept a null bitmap without throwing, and it should probably hand the bitmap back untouched when the angle is 0. I need to confirm both before relying on it. Any other caller of ImageRotation probably needs the same switch, and that needs a look before the old class can go. A test should pin three cases: a JPEG tagged with a 90° orientation ends up rotated, an untagged one is left as is, and a file that fails to decode does not crash.